Tests still build the location provider, network state reader and subscriptions reader by hand, passing in their own converters, config and permission helpers. That wiring can drift from what the running app actually uses. The tests should get these objects the same way production does, from the shared process-wide holder bound to the test application. Each test must also leave no application behind for the next one.

Right now DeviceLocationTest news up a DeviceLocationProvider with the app, a LocationConverter, a fresh ConfigHolder and a TimestampFormat. The sibling tests do the same with NetworkStateReader and SubscriptionsReader. That duplicates the object graph, and it is probably falling behind as construction moves into CrashReporterHolder. Those constructors may no longer be the ones production calls. I'll switch the test to CrashReporterHolder.INSTANCE.newLocationProvider(), so it exercises the provider as the app builds it. The converter, config and timestamp imports then go away.

The holder is a process-wide singleton, so it has to know the application before anything is created. Setting it in the existing @Before, right after granting ACCESS_FINE_LOCATION, covers that. Robolectric reuses the JVM across tests, so a stale application left in the holder could leak into later tests that expect a clean slate. An @After that sets it back to null handles this, and it matches the teardown the other converted tests use. I keep the provider created inside the test method, not as a field, so it is built after the holder has the app.

The test's assertions stay as they are. There is still no current job at first. After a passive last-known fix at 51.5, getCurrentJob returns it. Listeners hear of new fixes once the provider is started.